The chat repository interface in the di package is called ChatRepository2, although nothing called ChatRepository sits beside it for the "2" to tell apart. The suffix is misleading. Readers of the adapter, the DI module and its generated factories, ChatHelper and the two implementations are left guessing about a second version that does not exist. The interface should carry the plain name ChatRepository everywhere it is declared, implemented, provided, injected or referenced, so the codebase reads clearly. Behaviour must stay exactly as it is: the same providers, the same wiring and the same empty-until-bound fallback in ChatHelper.

Right now ChatViewModelFactory is a Dagger-style Factory for ChatAdProfileFetcherImpl. It holds five providers, one of them a Provider<ChatRepository2> stored as useCaseProvider, and passes them in constructor order through create, newInstance and get. The type ChatRepository2 comes from the di package and is implemented by ChatRepositoryImpl, which delegates to the ChatFacade and the ChatHelper connection, and by EmptyChatRepository, which returns null, false or zero. It is produced by ChatModule.provideChatRepository and by the ImageLoaderFactory wrapper, and ChatHelper keeps it as syncStrategy. The only problem is the name, which suggests a sibling type that does not exist.

I am going with a plain rename of the interface, not a new ChatRepository that extends ChatRepository2 or a typealias. A bridging type would keep both names around and leave the confusion in place. A rename is mechanical, and the compiler will flag every place I miss. In this factory that means the import, the field type, the constructor parameter, the create signature and the newInstance parameter. The comment on newInstance already says the constructor, create, newInstance and get must stay in step, and since only the type changes, the argument order stays the same. The field names useCaseProvider and useCase are odd for a repository, but renaming them is outside this task.

Alongside this factory I need to update the interface declaration itself, the two implements clauses, the return type of provideChatRepository in ChatModule, ImageLoaderFactory's Factory type parameter, its provideImageLoader return type, get() and its doc comment, the Kotlin ChatAdProfileFetcherImpl constructor parameter and import, the hand-wired getChatAdProfileFetcher in DaggerChatComponent, and ChatHelper's field, import and getSyncStrategy return type. Since the new name is free, nothing should clash with an existing type. I should still search for any other ChatRepository in other packages, and for text uses such as comments or proguard rules that the compiler would not catch.

Nothing about runtime behaviour changes. A build that compiles is the main check. A small test should confirm that ChatViewModelFactory.newInstance, given mocks, still returns a ChatAdProfileFetcherImpl built from those same arguments. Another should confirm that ChatHelper.getSyncStrategy still hands back an EmptyChatRepository before the chat service is bound, typed as the renamed interface.